The main drawing screen never loads its layout, so nothing appears when it opens. Also, the built-in "Image-01" to "Image-03" choices in the image picker have no pictures behind them. The screen should show its views, and those entries should load real images.

In onCreate, MainActivity reads the saved image URI from prefs and then calls initViews(). It never sets a content view first. That means whatever initViews looks up by id probably comes back null, and the screen stays empty. The image picker lists four labels in images, "Image-01", "Image-02", "Image-03" and "Load from gallery". The parallel imagesrc array is empty, so choosing one of the first three has nothing to index into. I'll call setContentView(R.layout.main) just before initViews(). I'll also fill imagesrc with R.drawable.image1 to image3, so each built-in label lines up by position and the gallery entry stays last. This needs an explicit import of com.ObdaNor.R, because the activity itself lives in another package.

Before relying on this, I still need to confirm that the main layout and those three drawables exist under those names. I also need to check how the picker code indexes imagesrc against images. The lengths are now three and four, so the gallery option must be handled before the array lookup. A useful check is to open MainActivity under Robolectric, render its content view, and confirm it lays out with a non-zero size rather than blank.